Code that wants the local key bindings a keyboard context contributes has no direct way to ask the keyboard options for them. The context's bindings are kept separately for each view type, and callers have to merge them by hand and check for null. Callers need all of a context's local bindings as one map, and an empty map when the context has none, so that they can build input maps for that context without null checks.

KeyStrokeOptions already hands out its own per-view local maps, but it cannot give the local bindings of one particular KeyStrokeContext. A context's getLocalKeyMaps returns a map of view type to KeyStrokeMap, and it may be null. The registry's placeholder contexts return null, and so do the VCS contexts. A helper on the options class lets a caller such as MultiMapAdapter.getLocalMap build an input map without caring about the view types.

I will copy every per-view map into a fresh KeyStrokeMap with putAll. If two view types bind the same keys, the one iterated later probably wins, and that is acceptable for a flat view. A null context or a null map of maps gives an empty map, never null, so callers can iterate directly. Returning a new map also keeps callers from changing the context's own maps. A test should check a null context, a context whose local maps are null, and a context with two view types whose bindings both appear in the result.